After a search completes, if the new results come back empty, the currently selected campground stays selected even though it is no longer in the results. The selection should clear whenever a finished search no longer contains it, empty results included, so the screen never points at a result that is gone.

SearchViewModel keeps one shared empty result, noResults, built with PagingData.empty() and no arguments. The map clears its markers when it receives that exact instance. The results list, though, drops a stale selection from its load-state listener, and that listener probably never fires for this empty PagingData, because no load states are supplied with it. So an empty outcome slips past the one place that would clear the selection. My fix is to build noResults with explicit idle load states, NotLoading(false) for refresh, prepend and append. The adapter then reports a settled load and the listener runs its usual pruning.

I prefer this to clearing the selection separately on an empty result. It keeps the single-instance identity the map relies on, and all selection cleanup stays in the listener. The fragment also gains an ObserverDispatcher on searchQuery, registered ahead of queryObserver so the field shows the query's label before the controls read its text. A test should submit noResults after a search that had a selection and check that the selection clears and the markers still clear.